The model constructor names its window-title and parent-frame parameters _replaceName and _replaceOwner, and the view uses _string and frame. These names say nothing about what the values are. Each constructor should name them for their purpose, consistently, so readers know what is passed through.

The qm_photoelectric constructor takes a String and a Frame under the names _replaceName and _replaceOwner. It passes both straight on to qm_photoelectricSimulation, together with the codebase, and it pauses the simulation when _allowAutoplay is false. The view constructor gets the same pair as _string and frame and hands them to its superclass. Judging by how they are used, the String is the main window's title and the Frame is the parent window, but neither name says so. I'll call them _mainWindowTitle and _parentFrame in both places so that one value carries one name along the chain.

This is a rename only. Argument order, the true flag, the autoplay check and the _theApplet assignment all stay as they are, so behaviour cannot change. The simulation class sits between the two constructors and probably uses its own names for these parameters. It still needs a look so the naming stays consistent there too. Java call sites are positional, so no caller needs to change. Compiling is enough to check this; no new test is needed.